ConfigFlags keys its flag map on a type called H9, whose name says nothing about what it is. Callers then read flags as H9.j4 or H9.i4. The flag type should carry a descriptive name across the ads client and its tests, so that flag lookups read clearly.

ConfigFlags is a singleton wrapping a ConcurrentHashMap keyed by H9. Its put stores a value. Its get falls back to flag.defaultValue through getOrDefault, and getValue simply delegates to get. Every signature names H9, so anyone reading IntentLauncher's checks of H9.j4 and H9.i4, or the test that resets them, has to guess what the type and its members mean. I'm renaming the type to AdsFlag and its members to OPEN_INTENT_NEW_TASK and OPEN_INTENT_CONFIGURE, and H9.a becomes AdsFlag.initialize. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Inside ConfigFlags only the import, the map's key type and the three method signatures change. The defaultValue fallback and the singleton stay as they are. Every other importer has to move together: IntentLauncher, the reset in OutlineTest, and probably others that still need a look. The existing OutlineTest reset should keep passing, and the intent flag precedence should behave the same, with the new-task flag checked first.